The request methods on the shared session manager are being renamed so each name says which request it actually sends. Several names move to different requests: `payOrder`, `getVerifyCode` and `setAddress` now mean something else. Every screen must call the right one, or it fails to build or quietly sends the wrong request. The order-confirm screen for packages still uses the old names for its confirm-info load, its order submission and its city picker's address display. It needs to keep loading, reloading, submitting and showing the address exactly as it does now.

This activity loads confirm info through `sessionManager.getConfirmInfo(mContext, pid, getCurrentUser().getAddress(), this)` in three places. The first is `initData`. The second is the `load_reload` click. The third is the RxBus handler for `rx_login_success` and `rx_real_name_success`. The submit click serialises `infoBeans` to JSON and calls `submitOrder` with order type 2, `addressId` and that string. In two spots, the confirm response and the `AddressBean` event, it sets `addressId` and fills the picker through `addressPicker.setAddress(province, city, area, address)`. With the session manager's methods renamed, all of these must move to the new names. The confirm load becomes `confirmPackage` and the submit becomes `submitPayment`. The goods/cart screen now submits through `submitPayment` as well.

I can't do a blind find-and-replace. Old names are reused elsewhere with new meanings. `payOrder` now backs the pay-style request, and `getVerifyCode` now backs the circle-share request. `setAddress` on the session manager is now the save-address call. A stale call whose arguments happen to fit would compile and hit the wrong request. So I check each call site's argument list against the new signature. For the picker I use `showAddressText`. A picker method called `setAddress` next to `sessionManager.setAddress` reads as if it saves something, and the picker only displays text. The picker class itself probably needs the matching rename, so I still need to look there.

A test should pin down several things. The initial load, the reload button, and both login and real-name success each fire the package confirm request with `pid` and the user's address. Submit sends order type 2 with the current `addressId` and the JSON info. The address text is filled from both the confirm response and an address event.